When saving a downloaded flag image as a PNG, the output stream is left open if compressing or flushing fails partway, because the close call is skipped when an exception is thrown. The file handle should always be released, whether the write succeeds or not.

Right now the code opens a FileOutputStream on the target file, compresses the Bitmap into it as PNG, then calls flush and close in sequence. If compress or flush throws, control jumps straight to the outer catch(Exception) and close never runs, so the descriptor leaks until garbage collection. Repeated failed downloads could pile these up.

I'll wrap the stream in try-with-resources instead of adding a finally block with a null check and a nested try around close. It is shorter, closes the stream on both the normal and exceptional paths, and keeps any exception from close as suppressed rather than masking the original. An IOException from close is still caught by the existing outer catch, and the success Toast still fires only when the block completes without throwing. The explicit flush can stay; it is redundant but harmless. A test should force compress or flush to throw and check that the stream still ends up closed.